The "my shares" list can show the wrong pages or get its paging out of step. This happens when the user switches filters (status, red-only) or reloads before an earlier list request has come back. A late response from an older request still clears or appends to the list and advances the page counter.

Separately, when grabbing a red packet fails with code "3" and the server sends no data or no user, the app crashes instead of just reloading.

Both should be handled cleanly.

Right now loadData fires myForwardLists with the current mStatus, mPage, mPfId and isRed, and every onSuccess acts on the shared state. The comment there says a post-increment of mPage decides whether to clear or append. Nothing ties a response to the request that produced it. If a filter change or reload triggers a new loadData while an older call is still in flight, whichever response arrives last wins. A stale response can wipe the list, append items from the wrong filter, or bump mPage so the next loadMore asks for the wrong page.

I'll keep a monotonically increasing counter on the fragment. Each loadData captures its own value, and onSuccess bails out unless it still matches the latest one. I prefer this to cancelling the Call, because SingleCallback and HttpHelper might not expose the Call cleanly. A sequence check also covers the case where a response is already queued on the main thread. It doesn't touch mPage at all, so the paging logic stays as it is. I still need to check whether the failure path of this callback also changes list state (loading indicators, load-more failure) and whether it should get the same guard.

In the red-packet onFailure, code "3" dereferences result.getData().getUser() unconditionally. I'll only show LoseRedPacketDialog when data2 and its user are non-null, but still call reload() either way, and update the comment to match. Tests should pin down that an older response arriving after a newer request leaves the list and mPage untouched. They should also check that code "3" with null data or null user doesn't throw and still reloads.